The review list view and the project info class rely on bare numbers: 13 for the Enter key in the search box, 1000 as the export fetch size, and 1 for the custom project type. Comments are the only thing explaining them. Replace these with the named values they stand for, so the code reads clearly and the export size cannot drift from the export dialog's own limit.

In ReviewListView, the search text's keyPressed handler checks keyCode against 13 and needs a comment to say that is carriage return. On Enter it clears sortCol, resets the page start to 0 and refreshes the grid. SWT.CR says the same thing directly, so the comment can shrink to the part about sorting and paging. The export path saves the page start, sets the page limit to 1000, fetches with pageProvider, searchKey and sortCol, and per its comment goes back to the normal size of 15. The 1000 is really the most rows an export can hold, so I want it tied to ReviewExportSaveDialog's MAX_EXPORT_NUM and import that class. Repeating the literal would let the two drift apart.

I need to confirm MAX_EXPORT_NUM is 1000, or accept that the export size now follows it. In ProjectInfo, isCustomProject compares against 1 with a comment naming PROJECT_TYPE_CUSTOM, so I compare against that constant instead. Tests should check that Enter still resets sorting and paging, that an export still asks for the export limit and then restores the page start, and that isCustomProject still gives true only for the custom type.